On the key-assignment detail screen, a lead-leader approver can pick one lead leader and then change the choice to another before submitting. We need assurance that the person finally chosen, not the first pick, is the one the submission goes to. A mistake here would send the approval step to the wrong leader. The behaviour should be covered by an automated test on the pending-approval tab, using the test server's seeded data.

The existing tests in ZDJBDActivity2Test open the list and detail screens and check that the assignment text and attachment name appear. No test submits from the lead-leader stage, and none changes a selection before submitting. The risk is that the detail activity keeps the id from the first pick (tv11) while the adjusted pick shown in tv55 only changes the label. The submitted record would then point at the wrong user. I don't yet know whether ZDJBDXQActivity11 has this bug, so I'm writing the test first. If it fails, the activity needs fixing.

The seeded "zdjbd" rows don't start in the right state, so the test first sets status to "2" on the zb-type rows for zbId 1. That puts the assignment in the wait-for-lead-leaders state. Changing the seed globally would risk breaking the other tests. After that the test logs in as lina and opens the pending tab (ZDJBDFragment1), waiting for the "2026-12-01" row. It opens the first row in ZDJBDXQActivity11, picks 李娜 (id 2) through tv11, then picks 王强 (id 3) through tv55.

The test asserts that tv55 shows 王强 and that tapping tv_tj produces the "提交成功" toast. It also checks that a stored row exists with zbId 1, type 2, userId 3 and sts 1. That last check pins down the real requirement: the adjusted leader is the one persisted. I need JsonObject imported to edit the store rows.